The getter on StageResultScene that reports whether the run is in select mode is called clearSoundQueues, so the title screen reads as if it were clearing sound queues. Callers, including the title screen's usage6 check and the tests, should read plainly as a select-mode check, with the behaviour unchanged.

Today StageResultScene.clearSoundQueues() does nothing except return the selectMode field. TitleScene casts SharedState.getScreen() to StageResultScene and draws the usage6 line only when that call returns false. The comment there has to explain the call ("drawn only when clearSoundQueues() returns false"), which shows the name hides the intent. A reader could also suspect a side effect on sound state that is not there. I am renaming the method to isSelectMode(), the usual boolean getter form, and not adding a second accessor next to the old one, because one clear name is better than two.

Every caller has to move to the new name. The TitleScene condition and its comment should say "outside select mode". GameJobsTest asserts the value after a normal start (false) and after a select start (true), and those assertions need the new name. Other callers probably exist, so I still need to search for them. The getter still returns selectMode, so no behaviour changes, and the existing tests should keep passing.